The incomings data-layer mappers are declared internal, so code outside the module cannot construct or test them. Some of them also use domain field names that no longer match the domain models. Make the mappers usable across modules and align their output with the current domain models.

AttachmentMapper is internal today. It builds a ReclamationAttachment by passing id, reclamationId, attachmentTypeCode, filename (a null becomes an empty string) and size. The domain model's field for the attachment type is now named typeCode, so the named argument attachmentTypeCode no longer matches. The same mismatch shows up in the sibling mappers: ReclamationInfoMapper now targets vehicleStatus, and ReclamationPalletBoxMapper now targets id, number, requiredStamps and scannedStamps. The fix is to rename the argument and keep reading t.attachmentTypeCode from the response. That keeps the response DTO untouched, rather than renaming both sides or adding an alias.

Dropping internal has to be done consistently across SealStatusMapper, ExciseMarkKindMapper, AttachmentTypeMapper, ShortInfoFromBarcodeMapper and the other mappers. Otherwise some of them stay unreachable from the wiring or tests that need them. The Mapper interface they implement probably needs to be public as well, which still needs a check. A test should confirm that typeCode carries attachmentTypeCode, that a null filename becomes "", and that id, reclamationId and size pass through unchanged.